The gift-send test fakes the receiver lookup by returning a canned member array for one member-info endpoint path, keyed only by URL. The fake server should resolve the receiver like a real account, so that sending points to a phone number is tested through the same account data other tests use. A lookup that ignores which phone number was asked for can hide mismatches.

Today the test stubs `ShellDevice.servers.items` with a fixed array for "/mktp/api/member/memberInfo.api", holding mbr_mng_no M200 and a join date. Whatever phone number the gift screen sends, that endpoint answers with M200, so the test never checks that the receiver is found by tel_no 01099998888. I want the receiver registered in `servers.accounts` as a full account, with id "receiver", M200, that phone number and the join date, and the fake server resolving the member lookup from those accounts. That keeps one source of truth for members instead of per-endpoint canned replies.

This needs a change on the fake server side: the member-info handler probably has to search accounts by the requested phone number, and what it does when nothing matches still needs a look. The test still has to prove that the 1000 points move from M100 to M200. A number with no matching account should not resolve to M200.